Downloading assignments misbehaves in three ways. First, one of the adapter's checks answers "yes" in a fallback case where the neighbouring fallback answers "no", so an assignment can be treated as present when it is not. Second, when the server sends no content length, the download progress goes negative. Third, if a downloaded assignment has no question list, its note is still stored, leaving a half-saved assignment. Wanted: the check answers "no" in that case, progress shows 0 when the length is unknown, and a failed parse stores nothing.

There are three separate problems in the adapter. In the check near the top, when the inner condition fails, the else branch returns true, but the outer else returns false. The only branch that can confirm anything is the one that builds the path from AppUtils.getOriginalPathK and the assignmentId, so a plain fallback should not answer true. I change it to false so it matches the outer fallback. Callers probably rely on a false result to offer a download, and that still needs a look.

In the download loop, conn.getContentLength() returns -1 when the server sends no length, and the comment says so. mainProgress is then count divided by -1, times 100, which gives a negative percent. That value is written into the shared Item that getView reads for the row. I guard on fileLength > 0 and report 0 otherwise. That also covers a length of zero, which would divide by zero. I considered faking an indeterminate state, but the Item only carries an int, so 0 is the simplest honest value. The existing comment has to be updated to say 0 instead of negative.

When the JSON is saved, insertNote runs before parseQuestions. If questionList is missing, the parse fails and the method returns false, but the note has already been stored. Moving parseQuestions ahead of the DataRepository calls keeps that failure from storing anything. countEntries, insertNote, countLinks and saveExams still run in the same order after the parse.

Tests should pin down three things: the fallback check returns false, an unknown content length gives progress 0 rather than a negative value, and content without questionList returns false with no note inserted.